The personal homepage screen has fallen out of step with the code around it. Its layout binding no longer has the view names the activity refers to. The comment list fragment is built a different way now, and the preferences helper is reached differently too. As a result the activity does not compile, and the app cannot be built. I want the homepage working again with exactly the behaviour it has today: the three top tabs follow the pager, and the avatar and cover pickers, the edit/back handling, and the own-profile versus other-user check all still work.

The activity wires its views through the generated binding. It marks the first tab selected on startup. In the pager's onPageSelected it maps page 0, 1 and anything else to the three tab views. It opens the photo picker on the avatar and cover image views, and passes the edit text view to backClick in onBackPressed. When homepage data arrives it loads the cover and avatar into the same two image views, and it hides the edit view when the profile belongs to someone else. It decides isMy by comparing the stored "userId" preference with the "userId" extra. Its comment tab comes from the comment fragment factory with type 11.

Every one of those references now points at something that is probably gone. The layout's ids appear to have moved to a neutral naming scheme, where the tabs are shapes one to three, the avatar and cover are images one and two, and the edit control is text two. Sibling screens such as CircleUserActivity and PersonalInformation2Activity are being moved to their own renamed ids in the same sweep. CommentFragment is now built through create, which the new InteractActivity also uses with types 12 and 13. The Prefs helper is now an instance reached through getInstance, with getString2 for reads.

I mean to only rename the references and leave the logic alone. I could restore the old ids in the layout instead, but the other screens are moving forward, so that would split the codebase. The mapping has to stay positional. The first shape replaces the first tab in both the startup selection and the page 0 case, the second shape is page 1, and the third shape is the else branch. The first image takes both the avatar picker and the avatar load with its 2-pixel white border. The second image takes the cover picker under "cover_img" and the cover load with the people_main_bg placeholder. If I swapped the two images, the avatar would get uploaded as the cover. Text two takes both the back handling and the GONE visibility for other users.

Some edge cases need care. The "userId" extra is still force-unwrapped, so a caller that leaves it out still crashes, as it does now. getString2 needs a look to see what it returns for a missing key. If it returns null or an empty string, the equality check still works against a non-null userId and gives false, which matches the old result when nothing was stored. I also need to confirm that create(11) builds the same fragment as newInstance(11) did, with the type argument meaning the same thing.

Beyond this file, the binding class has to come from the renamed layout. Every other caller of the old comment fragment factory and the old Prefs read needs the same update, or the build fails elsewhere. I should also check that the layout's onClick data-binding expressions still point at navClick, peopleClick and the rest, since I am keeping those activity methods as they are.

A test should check several things. Swiping to pages 0, 1 and 2 selects the first, second and third shape in that order. On the viewer's own profile, tapping the avatar sets the file key to head_img and targets the first image. On another user's profile the edit control is gone and the follow button is updated. Pressing back still delivers the result to the caller before the activity finishes.